Several methods in the register-table code hold values in local variables that are used only once and then returned or passed on, as in getChinese and the response parsing. This adds noise without meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

Right now getChinese declares ret as an empty string, later assigns sb.toString() to it, and returns it. The empty initial value is never read. In the network task, the response message is stored in a local called message, and its only use is the next statement, which builds a JSONObject from it. Neither variable adds meaning or gets reused. I return sb.toString() directly and pass response.getResponseMessage() straight into the JSONObject constructor. The same cleanup is going into the other helper classes, so this file should match them.

Behaviour has to stay identical. Evaluation order does not change, because getResponseMessage is still called once, after the response-code check, and at the same point. If the message is null or malformed, the JSONObject constructor fails exactly as before, inside the same try. No test should need to change. Existing parsing of result_code and the getChinese output for mixed input should still pass as they are.